The sync parsers that save assessment user data are hard to read and maintain. They log and signal completion through types and methods with unclear names, such as `rb0.a_2` with `k(...)` and `a(...)`, and `t60.c_2` with `b()`. Nobody can tell at a glance what a call does. Other sync handlers have the same problem. The code should use the well-known logging and RxJava completion APIs under their real names, so the save-and-complete flow is easy to follow. Behaviour must stay the same.

In this parser, `emitItems` upserts the list of `WelbeTraUserData` rows. If the list is not empty, it logs the last item's `syncTime` under the "Assessment" tag. It then calls `emitter.b()`, and a `SQLException` goes to `emitter.onError`. From how they are used, I read `a_2.k(tag).a(msg)` as a tagged debug log and `c_2.b()` as the completion signal that pairs with `onError`. The names themselves say none of that, which is the whole problem. The other two log calls carry the same unclear names: the per-item `syncTime` dump and the "updated time of lo" message in the merge decision.

The fix is to name the real APIs: `Timber.tag("Assessment").d(...)` for the logs and `CompletableEmitter` with `onComplete()` for the emitter. I could put a small wrapper around the current calls, but that would only hide the unclear names behind one more name. Naming the library types directly is clearer.

The `emitItems` override has to match its base class, so the base declaration probably needs the same `CompletableEmitter` parameter. That still needs a check. The same swap has to happen in the sibling sync classes, the game-data and quiz handlers, and the assessment action helper, which also uses unclear Observable aliases. Those need their own mappings, for example `o_2.A` to `Observable.create` and `p_2.d` to `onNext`.

The log messages, the order of upsert then log then complete, and the `SQLException`-only catch all stay as they are. The merge branch and its 1000 threshold comment also stay untouched. Tests should pin down three things:
- `emitItems` completes after a successful upsert.
- It errors with the `SQLException` when the DAO throws.
- The tagged log is written only when the list is not empty.